Several of the dashboard chart binding's public fields carry generic names (chartCard, titleText, lineChart, headerLayout, contentLayout) that don't match the IDs the rest of the app uses. Callers such as the project dashboard binding and other screens refer to views by their layout IDs, like the generation chart and the project-search card. The binding's public field names should match those IDs so that code referencing them compiles and reads consistently.

ChartDashboardBinding2 exposes five public final fields with placeholder-style names: chartCard, titleText, lineChart, headerLayout and contentLayout. The subclass ProjectDashboardBinding calls setTag and ViewUtils.setVisible on these fields, and related bindings such as DropdownBinding are being moved to ID-derived names like cardViewSearchProject and edtProjectName. So ChartDashboardBinding2 should follow the same scheme: cardViewSearchProject, tvChartUnit, chartGeneration, llNavigation and llPhoneNumber. Some of these names, such as llPhoneNumber for what was called contentLayout, look unrelated to a chart screen. I'll use them anyway so the field names match what the callers expect, rather than picking nicer names that would not line up.

I'm only renaming the field declarations and the left side of each assignment in the constructor. The constructor parameters keep their names, because the subclass passes views by position, and changing the parameter order or names would add risk for no gain. The order of the assignments must stay the same so each view still goes to the right field. ProjectDashboardBinding needs lineChart replaced with chartGeneration in its setTag call and its visibility call. Any other caller of the old names probably needs the same update. A clean compile is the main check. A test should also confirm that chartGeneration still toggles with showLineChart.